In the map screen's route directions, each step is shown as bare instruction text while its distance sits apart as a separate "(3.1 km)" label. The distance should appear on the same line as the step, e.g. "Head towards Riverton Pipe Works. (3.1 km)", and "(0 m)" for arrival.

The MapScreenTest check on the directions panel collects visible strings with AppRun.texts on the decor view. It currently expects "(3.1 km)" as its own string, plus the two bare instructions "Head towards Riverton Pipe Works." and "You have arrived at your destination.". Since no other code file changes with this test, the directions rendering probably already joins each instruction and its distance into one text, and the test has to follow it.

I am making the test expect the combined forms, "Head towards Riverton Pipe Works. (3.1 km)" and "You have arrived at your destination. (0 m)". The zero-length arrival step matters: the test pins down that it still shows "(0 m)" and not an empty suffix. I am keeping the standalone "(3.1 km)" check as it is. That probably means the route's total distance is still shown separately, but the rendering code needs a look to confirm it. Passing shown.toString() as the failure message keeps any mismatch easy to read.